When a view that was last configured by one component is mounted by another component with no previous state, its old theming style id and style classes stay on it. The new component's selectors, layout and theming are not set up either. Reused views should look exactly like freshly created ones.

In mount, the only view-level reconfiguration happens when `previous` is non-null and its `layoutParams` differ, in which case `applyLayout` runs. When `previous` is null but `previousSpec` is not, the view probably came from another component. Nothing clears that component's selectors, so its element id and class names carry over. The new component's `themingSelectorResolver` and `themingSelector` are never applied, its layout is not set, and the view is not flagged for theming. Only `update` runs.

I'll add a branch for that case. It asks `previousSpec` to strip what its own resolvers put on the view: the style id is cleared only if that selector had an `elementId`, and each class name is removed. Then the view is set up as new: both selectors applied, layout applied, and `ThemingUtils.setNeedsTheme` called. Creating a fresh view would avoid this but loses the reuse. Applying the new selectors without removal would leave stale classes behind. A test should mount a view with a component carrying an id and class "a", then remount it under a different component with class "b" and no previous. It should assert that only "b" remains, the id matches the new selector or is cleared, layout params are applied, and the view needs theming.